Tapping play on a game in the home screen's hot list opens it in a separate game-loading screen. Other entry points in the app already open games in the shared web view screen. Every place that starts a game should open the same web view screen, so the behaviour is consistent.

Right now the click handler in HomeHotRecyclerViewAdapter checks Utils.getPersistentUserInfo(). When a stored user exists, it builds an Intent to LoadH5GameActivity, passes the item's play_url as the "url" extra, and starts it. Otherwise the login-prompt path runs. Several other game launchers are moving to WebActivity too: the new-games adapter, Hot_Holder, FenLeiListHolder and GameDetailActivity. Leaving this adapter alone would keep one stray path into the old activity.

The smallest fix is to swap the target class and the import and keep the "url" extra key. I am assuming WebActivity reads that same extra key, which is probably true because other callers already pass it that way, but I should confirm it. The login check and the bind-time position comment stay as they are. A test should pin down that, with a stored user, a click starts WebActivity with the clicked item's play_url. It should also check that the non-logged-in path is unchanged.